Using the Arona spawn egg on a block should put Arona on the face of the block that was clicked. For a floor, that means standing in the block above it, the same as vanilla spawn eggs. Today it is not clear that this holds. If she spawns at the clicked block itself, she ends up inside the floor or in the wrong place, and players who place her deliberately get a stuck or misplaced NPC. The egg should behave predictably and in line with other spawn eggs, and a test should guard that behaviour.

The item tests already cover the thrown items: the hanae and serina medikits and the handcuffs each produce their projectile entity. Nothing checks where the Arona spawn egg puts its entity. How that egg works needs a look. If it uses the clicked position directly, without offsetting by the clicked face, Arona lands inside the target block. Vanilla spawn eggs place on the relative position when the clicked block has a collision shape, so that is the behaviour to match. I'll adjust the placement in the egg's use-on handling rather than nudging the entity after it spawns. A post-spawn correction would hide the wrong position from anything that reads the spawn event.

For the test I want a real solid floor, not whatever the test world happens to have. I'll set a solid block at (6, 63, 6) first, then use the egg on it through the existing `useOn` helper in `StructureItemsTest`, passing `false` as that helper expects for this case. Reusing the helper keeps the click context, hit face and hand consistent with the structure-item tests, and avoids building a `UseOnContext` by hand.

The assertion pins down the exact block: the first `AronaEntity` found must sit at the block directly above the floor. Comparing block positions makes the check precise without depending on fractional coordinates inside the block. The test does not check that only one Arona exists, because it takes the first one found. If the egg ever spawned two, it would only pass if the first happened to be correct, so the count is worth watching. The test also depends on `ModItems.Arona_SPAWN_EGG` keeping its current field name, since it refers to it directly.